The prenatal measurement history of an attendance comes back empty when the pregnancy is recorded only on the attendance's own medical record, not on the master record of that record's group. Those attendances lose their pregnancy data, such as the high-risk flag. When the master record holds no pregnancy, the history should come from the attendance's own record instead, and existing results should stay the same.

HistoricoMedicaoPreNatalDtoQueryCommand takes the record to search for the pregnancy from its subQueryPreNatalProntuario hook. Judging by the case that fails, this probably resolves to the group's master record. A record such as prontuario 3, which points at group 1, can hold the tb_pre_natal row on itself, and then the main query finds nothing for atend_prof 12. Editing the main query to look at both records could change what it returns for attendances that already work. So I leave it alone and add a subclass that overrides only the hook. The subclass picks the prontuario of the attendance, joining from the prenatal attendance-professional row through AtendimentoProfissional to Atendimento and filtering on the same id. Everything else it inherits, so the DTO stays identical. The place that calls the main command and then the fallback when the result is null still needs a look.

The test adds a record in group 1 that carries its own high-risk pregnancy, linked through co_unico_pre_natal 700. For id 12 it checks that the main command returns null and that the fallback returns isGravidezAltoRisco true. The earlier assertions for id 11 stay unchanged.